Some callers need the device's own language code, even when the user has picked a different app language or the app does not support that language. Today only the resolved app language is available. The project's string helper is also being replaced, and this language code must keep working with it.

Right now `getLanguageCode` returns the app language preference if it has text. Otherwise it returns `Locale.getDefault().getLanguage()` if that has text, and otherwise `defaultLanguage`. Callers that want the device's language therefore get the user's override instead. I'll add a small static accessor that reads `Locale.getDefault().getLanguage()` directly and lowercases it. It skips the preference and the fallback on purpose, so the caller always gets the raw device value. If the default locale has no language, it returns an empty string rather than `defaultLanguage`, and callers need to accept that.

At the same time, `StringUtils.hasText` goes away. Other code is moving from `app.strings.StringUtils` to `eh.StringUtils` with `isNotBlank`. I'll switch both checks here and probably update this file's import as well. The blank-check semantics should match the old one, but that's worth confirming. Tests should pin down three things: the device language is returned even when an app language is stored, the existing precedence in `getLanguageCode` stays the same, and a whitespace-only preference still falls through to the device locale.